When an Attribute is saved, its comment and value are written into the XML output exactly as they are. A comment or value holding &, <, > or a double quote produces malformed XML, or text that reads back changed. The saved file should load back with the same comment and value.

Right now the write method puts getComment() inside a comment="..." attribute and only swaps newlines for '$'. It puts getBase64Value() between the element tags with no change at all. A quote in the comment ends the attribute early, and a & or < in either place breaks the markup. I'll add one small private static escape helper and run both the comment and the value through it. Ampersand has to be replaced first, otherwise the & in the entities that come after it gets escaped a second time. Base64 text should never contain these characters, but escaping the value costs little and protects against odd values. The '$' swap for newlines stays as it is. The code that reads the file back probably needs a look to make sure it decodes these entities.

A test should save an attribute whose comment and value contain all four characters and a newline, then read it back and check that both are unchanged.